In the phone-transfer view, three branches store the result of `parsePhone()` in a throwaway local `validatedPhone` just to call `?.let` on it. This adds clutter to an already branchy validation method. The code should read more directly, with no change in behaviour.

The phone validation logic in `TransferByPhoneView` has three places that parse the phone number and act on it. Two call `vm.fetchFio` with the national number and country code: one for the domestic-alias or transfer-outside case, and one for a valid non-Russian number. The third, in the final else, calls `vm.get3pByLogin`. Each one first assigns `parsePhone()` to `validatedPhone` and then runs `validatedPhone?.let`. The local is never used again, so it only adds noise.

I'll chain `?.let` directly onto `parsePhone()` in all three spots. That keeps the null handling, the call order, the `return` after the non-Russian branch and the fallback to an empty string for a missing national number. I'm not pulling out a shared helper for the two `fetchFio` calls, because the branch conditions and the early return differ and this is meant to stay a purely cosmetic cleanup. Existing tests, if any, should pass unchanged. A test would only need to confirm that a null parse triggers neither `fetchFio` nor `get3pByLogin`.